In LocaleUtil, the variable holding the resources' current locale is named `sta`, which tells the reader nothing. It is the fallback used when the saved language code is not one of the known codes. It should get a clear name in both places it appears, so the locale selection reads plainly. Behaviour must not change.

Two functions in LocaleUtil follow the same pattern, including `setLanguage(context, newConfig)`. Each reads `ctx.resources.configuration.locale` from the application context into a local named `sta`. Each then maps `SP.language` codes 1 through 6 to fixed locales, and the `else` branch falls back to `sta`. The name gives no hint that this is the locale already in effect, and that is exactly what makes "codes outside 1–6 keep the current locale" work. I'm renaming it to `current` in both functions. This is a pure rename: the value, the `when` mapping and the later calls to `needUpdateLocale`/`updateLocale` stay as they are.

I could pull the duplicated `when` into a shared helper. That would be a structural change, though, and I'd rather keep this a naming cleanup alongside similar renames elsewhere, such as `img_trl` and `inieView`. The variable is local, so nothing outside the two functions refers to it. A test, if any, should confirm that an out-of-range `SP.language` still leaves the resources locale unchanged.